The map waypoint mixin still depends on the old `Waypoint2` type. Its accessors are `dimensionId()` and `name()`. The waypoint model has been consolidated into a single `Waypoint` record with Spanish-named components. The mixin must compile against that record and keep drawing each visible waypoint's decoration and label on held maps.

At the moment `MapWaypointMixin` loops over `WaypointManager.listVisibleFor(sp)` as `Waypoint2` instances. It skips any waypoint whose `dimensionId()` does not match the map's dimension identifier. For the rest it adds a decoration labelled with `Component.literal(wp.name())`. The waypoint type is now the record `Waypoint` in the same package, with components `dimension`, `nombre`, `x`, `y`, `z`, and others. That means `Waypoint2` and its accessors no longer line up with what the manager hands back, so the mixin has to move over. The logic stays the same: change the import and the loop type, filter on `dimension()`, and label with `nombre()`.

I'm keeping the dimension filter. Without it, waypoints from other dimensions would be drawn on this map. The stable per-waypoint decoration id also stays, so repeated ticks reuse the same decoration. I still need to check how `decorId` and the x/z/rot values are derived from the waypoint further up, because those may also call old accessor names. I also need to search the project for any other remaining uses of `Waypoint2`. A test should confirm that a map held in the overworld shows decorations only for same-dimension waypoints, each labelled with its `nombre`.